The hardware screens don't agree on where CameraApi lives or how its request builder is chained. Imports point at packages like `api` and `d9`, and each view model calls differently named callbacks. EditCameraViewModel should use the real CameraApi package and the same request-chain callbacks as the other hardware screens, so the module builds consistently.

In EditCameraViewModel the save request imports CameraApi from a bare `api` package. It chains `onStart`, `onCompletion`, `onSuccess` and `onFailure`, then calls `start()` and hands the returned disposable to `addDisposable`. The other hardware view models have the same drift: some import from `api`, one from `d9`, and for the finish, error and run steps they use assorted names such as `onComplete`, `onFinished`, `onError`, `doOnError` and `subscribe()`. I'm aligning everything on `com.dorromex.youchelai.hardware.api.CameraApi` and on `onStart`/`onFinish`/`onSuccess`/`onFailed`/`execute()`. I'm not adding adapters for the old names, because that would keep the split alive.

The behaviour has to stay the same. Loading is shown on start and dismissed on finish. On success, `editCameraSuccessEvent` is posted before `back()`. On failure only the message is shown. The nullable result of `execute()` is still registered through `?.let`. A test should pin down that order on success, and that a failure leaves the screen open. Other callers of CameraApi probably need the same sweep.